The group-removal notice is still tied to the old chat screen. When the group owner removes the user, the chat that is open now should show the "you were removed" toast and close. That includes the group details screen where one is open. Otherwise the user stays in a group they no longer belong to.

Right now GroupRemovedRunnable holds a ChatOldActivity.GroupChangeListener. It compares the listener's activity.chatTargetId with ownerName. On a match it shows the toast, deals with GroupDetailsActivity.instance if that is set, and finishes the activity. The chat screen is moving to the new ChatActivity. Its group listener is ChatActivity.GroupListener, and it keeps the conversation id in toChatId. So this runnable has to take that listener type and read toChatId. The checks and the toast text stay as they are.

I'm keeping the runnable as its own class and only changing the types it refers to. I'm not folding it into ChatActivity. That keeps it in step with GroupDissolvedRunnable, which gets the same retyping, and with the other helpers such as ExpressionItemClickListener2. I still need to check that GroupListener exposes an activity field that this runnable can reach, and that nothing else still builds the runnable with the old listener. To test: a removal event for the open group shows the toast and finishes the chat, and one for a different group does nothing.